Several Robolectric test classes each carry their own copy of the "start the app from its launcher" routine: they build SplashActivity with a launcher intent, let the splash time pass, and follow the activities it starts. Text-finding helpers over view trees are also duplicated. When startup changes, each copy has to be fixed separately. The tests should share one startup path and one text finder so they behave the same.

Right now Feeds.launchHome marks the user as returning, then does the launch itself. It builds a launcher intent aimed at SplashActivity, calls Robolectric.buildActivity(...).setup(), passes SplashActivity.SPLASH_TIME seconds with Screens.pass, and loops on Screens.follow() until nothing more starts. It keeps the last activity and then waits for the hot list to have more than one item. AppStart and StartGuideTest have the same block, StartGuideTest as a private launch(). These copies already use Screens.pass and Screens.follow, so the natural home for the whole routine is a public Screens.launch() beside them. It should return the top activity and leave the first-run flag to each caller. That matters because StartGuideTest needs the first-run path, while Feeds always sets it to false and AppStart does so only under a system property.

Once the call moves, Feeds no longer needs its SplashActivity and Robolectric imports. Intent, Duration and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping them. The same cleanup gives the duplicated text-finders one Screens.find. One detail to settle is matching: one copy uses contentEquals and another uses equals on toString, so the shared version has to keep the exact-match behaviour. The existing tests should pass unchanged. The real check is that the guide test still lands on StartGuideActivity and that launchHome still reaches a home whose main_list_hot list fills.